Internal tuning projects live in a folder of the workspace metadata, not in the Eclipse workspace. Yet a workload group created in one still gets the ordinary workspace-backed handler, so it gets persisted as if it were a workspace resource. Workload groups in an internal project should be stored and loaded from the internal project's own directory, as statement groups and statements are.

Right now the WorkloadGroup constructor always sets handler to a new WorkloadGroupHandler(parent, this), whatever kind of project the parent IProjectModel is. Whether the group counts as fresh, and where its properties and children come from, depend on that handler. So for an internal project the group looks in the workspace, where the project does not exist. StatementGroup and Statement get the same fix. Each gets a resetHandler() method that checks isInternal() on the project and picks the internal or the workspace handler. I'll mirror that here with InternalWorkloadGroupHandler, which needs a look to confirm it exists with a (IProjectModel, IWorkloadGroup) constructor. Keeping the choice in a public resetHandler() instead of inlining it in the constructor lets callers rebuild the handler if the project's internal status is set after the group is built.

resetHandler() must run before the handler.isFresh() check in the constructor, and it must follow the parent assignment, because it reads parent.isInternal(). The field type can stay as it is only if both handler classes share it, which I should check. A test should build a workload group under an internal project and check that its handler is the internal kind. It should also check that a group with no directory yet starts fresh and takes its properties from getPropertiesMap(1).